On the live-room member list, pulling to refresh while an earlier page or profile lookup is still in flight can leave duplicate or stale members in the list. Replies from before the refresh get appended to the fresh list. The list also keeps showing old rows until new data arrives. Separately, the load-more footer never finishes or reports failure, so paging can appear stuck. A refresh should give a clean list that reflects only current results, and the load-more state should always settle.

Today `onRefresh` sets `nextSeq` to 0, clears `members` and calls `loadMembers`. Any callback already in flight still runs `handleMemberPage` and then `handleUserProfiles`. Those stale replies overwrite `nextSeq` with an old cursor and add profiles to the freshly cleared list, which gives duplicates and a cursor that skips or repeats pages. Clearing `members` without telling the adapter also leaves the old rows on screen until something else triggers a redraw.

I'll keep a counter, `refreshGeneration`, that `onRefresh` increments. Each `loadMembers` call captures its value in a final local. Both `handleMemberPage` and the nested `handleUserProfiles` drop their work when the captured value no longer matches. I check in both places because the profile lookup is a second async hop, so a refresh can land between the page reply and the profile reply. I considered cancelling the SDK requests instead, but the callbacks give me nothing to cancel with, so ignoring stale replies is simpler. After `members.clear()` I call `adapter.notifyDataSetChanged()` so the list empties right away.

For the adapter's load-more state, I call `loadMoreComplete` at the top of `handleMemberPage`, before the generation check, so even a discarded reply releases the footer. `onError` calls `loadMoreFail`. A test should start a load, trigger a refresh, deliver the old page and profile replies, and check that neither `members` nor `nextSeq` changes. It should also check that the footer leaves its loading state in both the success and error paths.